In BaseBlockThread, the queue shared between producers and the worker thread is a plain list with no locking of its own. Concurrent adds and removals can corrupt it or lose items. Each individual queue operation should be thread-safe so that subclasses and callers can use it concurrently.

At present `BaseBlockThread<T>` holds a `lock` object that serves only as the monitor for await and signal. `queue` is a bare `ArrayList`, and its own comment says it has no locking. Any producer that adds from another thread while the run loop removes or checks size is racing on an unsynchronized `ArrayList`. That can throw, drop elements or return stale sizes. I could require every access to synchronize on `lock`, but that relies on every subclass and caller remembering to do it. Wrapping the list with `Collections.synchronizedList` makes each single call atomic without touching the call sites, so I update the field's comment to match.

Compound actions such as a check-then-remove, or iterating the list, are still not atomic under the wrapper. Those places probably still need a look, and iteration has to synchronize on the list itself. `queue` is protected, so subclasses that reassign it would lose the wrapper. A test should hammer `queue` from several producer threads and confirm that no elements are lost and no exception is thrown.